When a point is built in a view, that view's zoom is not kept with the point. A point should remember the zoom of the view it was built in, and keep any placement it already has. Other element kinds should stay unaffected.

Today PGElement only has no-op hooks such as handleClick, which returns false. Nothing lets an element learn which view it was created in. Points need that: PhysicalElement is getting a placement field derived from the view's scale. The construction code calls through the generic PGElement type, so the hook belongs on the base class, with an empty default. That is better than instanceof checks at each call site, where the point-only knowledge would leak out. The base method takes a DrawContext and a Dispatcher and does nothing. PhysicalElement overrides it and sets a placement only when it has none yet.

The caller probably gets the panel from StrokeManager.getPanel(), and that call site still needs a check. A test should pin down three things. A new point gets its placement from the view's scale. A point that already has a placement keeps it when placed again. A non-point element's place call changes nothing.